The generated view-binding classes, such as CameraViewBinding, look up every child view through a call named `ViewBindings.a`. That name says nothing about what the call does, and it is hard to follow or check while reading the bind methods. The bind code should use a descriptive, readable lookup name consistently across all binding classes, with the same missing-view behaviour as today.

In the static bind method, each child is fetched with `ViewBindings.a(rootView, id)` inside the labelled `missingId` block. The current id is assigned first, and a null result breaks out of the block so the error can report that id. The helper's name `a` is unclear. It gives no sign that it finds a child view by id and returns it typed to the field. I want to call it `findChildViewById` with the same two arguments. This is a pure rename at the call site. The null checks and the break-to-label flow stay exactly as they are, so the first missing view is still the one reported.

The other binding classes make the same call many times, for example ItemSelectImageBinding, ChatToItemRedpacketBinding, ActivityMucFileBinding and ChatFromItemRequestChatKeyBinding. They must all move together. The shared helper has to expose `findChildViewById` with a generic return type, because fields of type CaptureLayout, FoucsView, VideoView and plain View are all assigned without casts. I still need to confirm that the ViewBindings class in use actually provides that method. A test should bind a layout that has every id present and get non-null fields. It should also drop one id and check that the reported missing id is that one.